The list and viewer activities pass data to each other through Intent extras whose keys are typed as raw string literals at every put and get, such as "page_no", "pre_page_no", "index", "url" and "video_page_no". One mistyped key, on either side, quietly gives the default value instead of failing. Renaming a key means hunting through many screens. I want every extra key used by the link list screen, and the other screens it talks to, to come from one shared definition. The values that travel between screens, and the behaviour, must stay the same.

Right now the link list activity reads fourteen extras in onCreate by literal key: "is_drm", "ga_id", "book_id", "book_csid", "index", "titles", "kinds", "urls", "pages", "isPageLink", "is_to_right", "pre_page_no", "book_path" and "page_no". It reads "title", "kind", "url" and "page_no" again when a single page link is dispatched. onActivityResult reads "course", "pre_page_no", "index" and "video_page_no" from the returned data and writes them back out in a fresh Intent. Further down, the link handlers put "index", "url", "video_page_no", "video_file_path", "total", "pre_page_no", "page_no", "is_to_right" and "is_txt_file" into Intents for the browser, the video player, or the result. The other activities, including text search, thumbnails, bookmarks, paint and the index list, repeat many of these strings for their own extras.

Nothing ties a writer to its reader. If one side writes "pre_page_no" and the other reads "prePageNo", getIntExtra returns its default of 0 or -1, and the app carries on at the wrong page with no error. The keys are also uneven. "isPageLink" and "indexLabels" are camelCase, while most keys use snake_case. That makes a typo easy and hard to spot in review.

The class that already holds the shared result codes, AppConstants, is the natural home. This file uses it for RESULT_RETURN_FROM_VIDEO_PLAYER and RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED, and most of these files already reference it. So I'll add one named key constant per extra there and replace every literal with it. I could instead give each activity its own private constants, or add static helper methods that build each Intent. Private constants would still leave sender and receiver unlinked, since they live in different classes. Helper builders would be a bigger change to every call site and would mix in behaviour. A single set of shared constant strings fixes the typo risk with the least churn.

The key point is that each constant must keep exactly the current string value, including the odd casing of "isPageLink" and "isIndexExists". Extras also cross into activities I'm not editing here, and possibly into saved or external callers. Renaming the values would silently break any reader I miss. Some keys carry more than one meaning. "index" is the page count read in onCreate, and also the 0-based page index returned as a result. "page_no" is the start page, and also the page of a dispatched link. I'll keep one constant per string, not split by meaning, because splitting would change the wire values. The text search result key "choice_highlight" and the bookmark/paint "page_num" get constants too, even though the new names differ from the strings.

Beyond this file, the senders in the slide viewer, the browser and the video player need the same replacement, or the gain is only half there. Those callers still need a check that each one uses the same constants. Any leftover literal should be found with a text search for the quoted keys across the project.

For tests, I'd pin down that each new constant equals the literal it replaces, so a later edit to a value is caught. A round-trip test would also help. It would start the link list activity with a page link Intent built from the constants, and assert that the result Intent carries the expected "index", "video_page_no" or "course" values. The existing 1-based to 0-based conversion should stay covered, where a URL of "5" yields an index of 4.